The account module's tag dialogs and views, including the "update tag" bottom dialog, still reference the old `AccountResources` holder and the account-local `DipUtils` helper. The related APIs around them have moved. Resources now come from the module's generated `R` class. Dimension conversion lives in the shared framework utilities. The `TextViewFactory` builder type has a new name. This dialog should compile and behave the same against the current APIs. It should show the same image, colors, texts and 429dp layout, without depending on the account-local resource and dip helpers.

Today `UpdateTagDialog` builds its whole layout in code. It has a transparent outer layout, a `contentContainer` 429dp tall, a 180dp guide image centered at the top, and a white bottom panel below it. The panel holds a title, an ellipsized single-line subtitle, a rounded "选标签" button and a "下次再说" skip button. Every resource-backed color and drawable comes through `AccountResources.color` or `AccountResources.drawable`: transparent, account_dark, account_gray50 and location_recommend. Every size goes through a private `dp()` helper that calls `DipUtils.dipToPx(getContext(), dp)`.

The need comes from the surrounding module moving off those holders. The sibling tag views (`RemovableTagView`, `AccountTagEditContainer`, `TagItemView`) are switching to `com.uc.platform.account.R` and `DimensionUtils.dpToPx`. The `TextViewFactory` builder is now named `TextViewFactory.TextViewBuilder`. If this dialog keeps the old imports and the old builder type name, it probably stops compiling once `AccountResources` and `DipUtils` go away. So the dialog has to follow.

I swap each `AccountResources.x.y` reference for the matching `R.x.y` with the same name. That keeps the visuals identical, as long as the generated `R` exposes the same names: transparent, account_dark, account_gray50, location_recommend. I still need to confirm those entries exist in the module's resources and not only in the old holder. The local variable typed as the old `TextViewFactory.Builder` becomes `TextViewFactory.TextViewBuilder`. Its use of `mTextView`, `setSingleLine` and `setEllipsize` stays as it is. The fluent chains for the title, button and skip view never name the builder type, so they need no edit beyond the color references.

For dimensions, I keep the private `dp(float)` wrapper rather than inlining `DimensionUtils.dpToPx` at every call site. The file calls `dp()` many times: the 429 and 180 sizes, the 24 and 18 text sizes, the 30 radius, the 60 button height, the 35 margins. Keeping the wrapper means only its body changes. One edge case is that `DimensionUtils.dpToPx` takes no `Context`. It must therefore resolve display metrics on its own, probably from the application or system resources. The result could differ from the dialog context's density only in unusual multi-display or overridden-configuration setups. I also need to check that it accepts a float, or at least that the `float` argument converts cleanly. It must also return an int compatible with the current `int` return type. If it rounds differently from `DipUtils`, pixel sizes could shift by one, which is acceptable here.

The text sizes deserve a note. `textSize(dp(24))` passes pixels into the factory. Whether the factory treats that value as px or sp is unchanged by this work. I won't alter it, but the builder rename is a good moment to verify the factory's `textSize` semantics didn't change along with its name. The `Analytics` and `UserPrefs` imports and the dialog's show and skip logic stay untouched.

Testing should focus on the dialog still inflating under the new resources. A simple instrumentation or Robolectric test can show `UpdateTagDialog`. It should assert that the content container is 429dp tall in pixels as computed by `DimensionUtils`. It should check that the guide image is 180dp square with a non-null background. It should confirm that the title and skip texts are "这里新增了玩乐标签" and "下次再说", and that the title color matches `R.color.account_dark`. A compile check across the account module also confirms that no `AccountResources` or `DipUtils` reference remains in these tag files.